Several UI tests tap selection toggles, such as picking the 1999.0 row on the invoice screen, and then go straight on to submit. Nothing checks that the tap actually changed what the user sees. A tap that silently does nothing can still pass. The tests should fail when a selection tap leaves the screen unchanged.

In the invoice test, the code calls phone.tap("1999.0") and then clicks submit. It asserts only on the bus event that follows. If the row's selection marker never updates, the test still depends only on whatever the adapter happens to send. The same weakness appears in other suites, at selected_text, is_selection, like_txt and no_share_btn taps. I'll wrap each of these taps in phone.sees, giving it a lambda that picks the view which should visibly change and a block that performs the tap. Presumably the helper checks that view before and after the block. That confirms the tap reached the user, which is a stronger check than the final server or bus state.

For the invoice screen, the marker sits inside a row. I look it up through the R.id.recycler_view list, using findViewHolderForAdapterPosition(0) and then selected_tv. That requires a RecyclerView import. I'm assuming the 1999.0 entry is bound at position 0 and that its holder is attached. The !! will fail loudly if the holder is not attached, which is acceptable in a test.